The Gson model classes import SerializedName under an unclear alias, c_2, and every field annotation uses that alias. That hides which library annotation drives the JSON mapping and makes the models harder to read and search. The models should use the plain SerializedName annotation under its real name, with every JSON key and default kept exactly as it is.

DataItem, in the MasterResponse models, imports com.google.gson.annotations.SerializedName as c_2. Each of its twelve properties is marked @field:c_2 with a JSON key such as "ir_classname", "HierarchyPath", "Name_en" or "UniqueName". Because every parameter defaults to null, Kotlin also emits a no-argument constructor. The alias is only a name for the same annotation type, so Gson behaves correctly today. The cost is readability. Anyone reading or grepping for SerializedName misses these fields, and c_2 says nothing about what it is. The same alias appears across many model packages: EventPopup, Questionnaire, Profile and registration.

I want to drop the alias and use SerializedName directly, not keep it under a clearer alias. A plain import is the idiom anyone who knows Gson expects. I keep the @field: use-site target on DataItem exactly as it is, because it places the annotation on the backing field where Gson reads it. In the other files I keep the bare form wherever the target is omitted. Every key string, the var or val choice on key and name, and every default stay unchanged, so the wire format cannot move. Any remaining c_2 import in other files probably has to change the same way so the alias disappears from the whole project. A round-trip test should check that a JSON sample with these exact keys, including the mixed-case ones, still fills every DataItem property, and that missing keys come back as null.